The tab layout widgets each do their own dp-to-pixel conversion. CommonTabLayout has a private dp helper, and SlidingTabLayout calls TypedValue.applyDimension inline. The app already has a shared screen utility for this conversion. Both widgets should use it, so the conversion lives in one place and behaves the same everywhere. The tabs, red dots and padding should look the same as before.

CommonTabLayout sizes its unread-message dot at 6dp and gives it a 2dp left margin. It converts both values through a private dp(float) method that casts TypedValue.applyDimension to int. SlidingTabLayout does the same cast inline for its 15dp padding. I want both to call ScreenUtil.dip2px(getContext(), n) from the project's util package. Then I can delete CommonTabLayout's private dp method rather than keep a second conversion path. The other option would be promoting dp into a shared base or widget helper. That would only create yet another utility next to the one the app already has.

The edge case is rounding. applyDimension followed by an int cast truncates. dip2px may round instead, for example by adding 0.5, so I need to check its implementation. On fractional densities the dot or padding could shift by a pixel. That is acceptable but worth knowing. Once dp is gone, the TypedValue import in CommonTabLayout may no longer be used, and the same may hold in SlidingTabLayout, so I should check both and clean up. A test should pin the dot's width, height and left margin and the tab padding in pixels at a couple of densities. It should also confirm that showMsg and hideMsg still toggle the dot's visibility.